The audio equalizer panel still saves and loads its state through the old preferences store, while other settings in the app are moving to the newer database-backed settings store. That state is the preset/custom mode, the selected preset and custom slot, the custom slot names and band levels, and the bass boost and virtualizer switches and strengths. Because of this split, equalizer choices sit apart from the rest of the user's configuration. The panel should read and write all of these values through the same settings store the rest of the app uses, and behave exactly as it does today.

Right now the panel keeps its state in a small state object and mirrors most changes into AppPreferences, though a band level set outside custom mode only goes into state.bandLevels. loadSettings fills state.customMode, customIndex, presetIndex, and the bass boost and virtualizer enabled flags and strengths from AppPreferences. It then builds the five custom slot names, and an empty name falls back to customFormat with the 1-based slot number. loadCustomBands pulls a "count,level1,level2,..." string for the current custom slot, and fewer than two fields resets every custom level to 0. The write side is spread over several handlers: onCheckedChanged for the mode radios and effect checkboxes, the name-edit commit, onItemSelected for both spinners, and onProgressChanged for the strength bars and band levels.

The problem is where these values live, not how the panel uses them. The app is consolidating settings into Settings2, and the equalizer is one of the remaining users of the old preference calls. Every get and set pair has a direct counterpart there: isUseCustomEqualizers and setUseCustomEqualizers, the custom and preset index accessors, getCustomEqualizerName and getCustomEqualizer with their setters, and the bass boost and virtualizer accessors.

I could keep the panel untouched and have AppPreferences forward to Settings2 behind the scenes. That would hide where the data really lives and keep a layer alive that is being retired. Swapping each call site one for one is mechanical and keeps the control flow the same. I am not restructuring how the state object or handlers work, only where they persist.

A few details have to survive the swap. The preset index is still cast to short on load because the Equalizer API uses shorts. When a band level changes in custom mode, the code reads the custom index back from storage, not from state.customIndex, and then writes the band string for that slot. onItemSelected writes that index together with state.customIndex, so both reads must keep hitting the same Settings2 key, or levels will land in the wrong slot. The presetReady and customReady guards, which skip the first spinner callback, stay as they are. The empty-name fallback and the short-band-string reset depend on Settings2 returning an empty or null value for slots that were never saved, and that still needs a check. Users who already saved equalizer settings in the old store would lose them unless something carries them over, and whether a migration exists elsewhere needs a look.

The panel's override that releases the equalizer, bass boost and virtualizer also has to follow AnimatedPanel's current method name. It now becomes onCreate2. The name is unclear for a teardown hook, so I need to confirm in the base class that this method is actually called when the panel goes away. If it is not, the audio effects will never be released.

A test should set values through the panel's handlers, rebuild the panel, and assert that loadSettings restores mode, preset index, custom index, both effect flags and strengths, and slot names. It should cover the fallback name for an unnamed slot. It should also check that adjusting a band in custom slot N stores a "count,levels" string under slot N and that switching slots reloads it, with a missing entry giving all-zero levels.